The conversion functions between InformationModelRequest and its protobuf form are loose top-level functions. Other mappers in the codebase, such as AgentMapper, RelationMapper and DeviationMapper, are called through a named mapper, and several other converter files are getting the same treatment. These two functions should be grouped the same way, so callers reach them through one mapper, names stay out of the package namespace, and the code base reads consistently. Encoding and decoding must behave exactly as before.

Right now informationModelRequestToProto and informationModelRequestFromProto sit at file level. The encoder writes projectId and agentId through uuidToProto and copies informationModelCurrentVersion. The decoder wraps the two ids back in UuidValueTwo and UuidUtils and reads the version straight off the message. Nothing about that mapping is wrong. The problem is placement. Every top-level function lands in the package namespace, while the delta code already calls AgentMapper.fromProto, RelationMapper.toProto and DeviationMapper.fromProto. The handshake and deployment converters are moving into HandshakeRequestMapper and DeploymentMapper, so I'm wrapping these two in an InformationModelRequestMapper object. I'm keeping the function bodies, names and doc comments as they are. Renaming them to plain toProto and fromProto, the way the handshake mapper does it, would add a second, unrelated change and make the call-site edits harder to review.

The doc comment that mentions firstModel, thirdModel and sequenceNumber doesn't obviously match the setters it describes, and I'm leaving its wording untouched. The body stays the same, so the unqualified uuidToProto and protoToUuid calls inside the object should resolve through the same imports. Every caller that uses the bare function names now needs either an InformationModelRequestMapper prefix or an import of the member, and I still need to find them across the project. A round-trip test through the object should pin down that both ids and the current version survive encode and decode unchanged.